The open-helper factory in TaskDispatcher returns the project's own OpenHelper type. Anything that expects the AndroidX SQLite helper contract cannot take its result directly. The factory's create method should hand back a standard androidx SupportSQLiteOpenHelper, so the database layer works with AndroidX-based consumers.

Right now `create(configuration: DatabaseConfiguration)` in TaskDispatcher declares its return type as `dbhelper.OpenHelper`. It pulls the name, the context (from `target`) and the `DatabaseCallback` out of the configuration, and probably builds a `DefaultOpenHelper` from them. Consumers built around AndroidX Room/SQLite expect a `SupportSQLiteOpenHelper`, so the custom type is the mismatch. I'll change the declared return type to `androidx.sqlite.db.SupportSQLiteOpenHelper` and swap the import. Wrapping the old helper in an adapter would be the other option, but that keeps two parallel contracts alive for no gain.

This only compiles if the `OpenHelperFactory` interface's `create` signature changes to the same return type, and if `DefaultOpenHelper` implements `SupportSQLiteOpenHelper`. Both need a look. Other callers or implementors of `OpenHelper` also need checking, so nothing still depends on the old type. A test should confirm that `create` returns a `SupportSQLiteOpenHelper` that carries the configured name and callback.